In SettingsRadioRow, the ImageVector passed to the constructor is stored in a field called $modifier, and the constructor parameter has the same name. It is the row's icon, not a modifier. Anyone reading the class, or the call it forwards to, can take it for a layout modifier. The field and parameter should say what the value is, and the row must behave exactly as it does now.

SettingsRadioRow stores its constructor arguments in fields and, when invoked, passes them in a fixed order to io.sentry.config.a_2.h, along with the composer, the changed flags, and $$default. The third argument is typed ImageVector, but both the parameter and the field are named modifier. In Compose code that name almost always means a Modifier, so the mismatch misleads anyone who reads the call. The value is an image vector, so icon is the clearest name. Related classes are being cleaned up the same way: VideoPlayerContentLambda's callback/num/list become onSpeed/selectedIndex/options, and ComposableDelegate's continuation becomes content.

This is a name change only. The type stays ImageVector, the argument stays in the third position, and the forwarding call keeps the same order, so the calling convention does not move. I rename the parameter, the field, the assignment, and the use in the invoke body together. The field is public, though, so before renaming I should search for any outside reads of $modifier on this class, and $icon must not collide with an existing member. No logic changes, so a compile plus a check that the icon still reaches h as the third argument should be enough. A focused test could build the row with a known ImageVector and assert that it is forwarded unchanged in that slot.